Saving a generation profile fails silently. When writing the profile to its resource runs into a network, RMI, WebDAV or I/O problem, the error is swallowed. The view then behaves as if the save worked: the profile state machine moves to the saved state and the GUI is re-enabled. A user can believe their profile is stored when it is not, and may lose edits. A failed save should be reported to the user, and the profile should not be marked as saved.

Right now the save handler fires link event 16 so dependent views push their edits into the document. It then calls saveProfileToFile() and always calls profileFSM.stateTransition with a SaveProfileAction, followed by enableGUI(). Inside saveProfileToFile the document is encoded as UTF-8 and handed to resource.setContents. Every catch clause there has an empty body: UnknownHostException, MalformedURLException, RemoteException, NotBoundException, WebDAVException and IOException. The caller has no way to know the write failed, so the FSM records a save that never happened.

I want to keep saveProfileToFile's signature as it is rather than make it throw or return a status. It may have other callers, and whether it does still needs checking. Instead I'll record the caught exception in an instance field, writeError. The save handler clears that field before the call and checks it afterwards. If it is set, I show a JOptionPane error dialog parented on getParentFrame() with the exception's text, then return early. That skips the state transition and enableGUI(). Skipping enableGUI on failure is worth a look, since whatever disabled the GUI before the save could leave it disabled. Resetting the field before each save matters, so that an old failure doesn't block a later save that succeeds. Exceptions other than the six listed still propagate as before.

Two cases are worth testing. First, a resource whose setContents throws WebDAVException or IOException should produce one error dialog and leave the FSM out of the saved state. Second, a save that fails and is then retried successfully should make the transition normally.